The upload-to-POS screen can crash in two situations. One is when the sub-ops inventory template index points past the end of the activities list. The other is when there is no current store while the distribution-center controls refresh. The screen should keep working in both cases instead of crashing.

When isSubOpsInventory is true, the popup setup calls activities.get(exportSubOpsTemplate) with no bounds check. The existing null check on the returned activity does not help, because an index at or beyond activities.size() throws before any null comes back. I add exportSubOpsTemplate < activities.size() to the condition so the template activity is skipped when the index is out of range. That guard does not cover a negative index, so whether exportSubOpsTemplate can ever be negative still needs a look.

In updateControlsAnimated, StoreManager.currentStore().getDistCenters() dereferences the store directly, and currentStore() can probably return null, for example before a store is selected. I keep the store in a local variable and fall back to an empty ArrayList when it is null. The Collections.sort call and the code after it then work on an empty list instead of failing. Returning early is the alternative, but it would skip whatever else that method updates. Tests should cover an out-of-range template index and a null current store, and check that neither crashes.